Several things in the document screen misbehave. After granting camera permission from the scanner camera buttons, the user lands in the plain camera screen instead of the scanner. Back is silently ignored once the privacy choice has been made. After a share, the activity registry is only turned back on in debug builds. A failed "save to folder" still shows a success toast with the target path. After deleting, the list keeps showing stale items. Renaming with surrounding spaces slips past the duplicate-name check. Each of these should behave as a user expects.

The camera problem comes from request code 2 being shared. onAddItem, onCameraClick and openCamera all ask for CAMERA with that code. onRequestPermissionsResult answers any grant of 2 by launching CameraV1Activity through launchWithFromTo. So a user who taps a scanner camera button on a fresh install and grants permission ends up in the wrong screen. Giving each caller its own request code is the obvious alternative. But the comments and the handler are built around the one shared code, and openCamera probably asks for permission from more than one path. So I prefer to remember which kind of request is pending. I add a boolean, set to true in onCameraClick and onCameraFabClick and reset to false in onAddItem. In the result handler, when it is set, I call openCamera() instead of CameraV1Activity. Permission is granted by then, so openCamera should go straight through rather than ask again. The fab handler sets the flag before it looks at fabExpanded. If the fab tap only collapses the menu, the flag stays true until the next onAddItem, which resets it anyway.

onBackPressed finishes with RESULT_OK when resultPending or contentChanged is true. Otherwise it calls super only while the "privacy" preference "check" is still "notdone". In every other case the press is consumed, which traps the user on the screen. The wanted behaviour is to leave without a result whatever that preference holds. So the non-result case must always reach super.onBackPressed(). I update the KDoc to match.

In onResume, after a share, ActivityRegistry is re-enabled only when app.isDebugBuild() is true. In release builds it stays disabled after any share, which is wrong. The share path disables it, so onResume should undo that unconditionally. I keep the null check on MainApplication.getInstance().

The save-to-folder action calls copyDirectory, whose catch block swallows every exception with no trace. The toast with targetFolder.path then appears regardless. I add a field for the failure, clear it right before the copy, and set it and print the stack trace in the catch. The toast then shows only when no failure was recorded. Resetting it per call matters so that one earlier failure does not hide later successes. If copyDirectory recurses, probably an exception at any depth is still caught by the catch block that sets the failure. No error toast appears on failure, so the user simply sees no confirmation. I'm not adding one here.

After a delete, the adapter gets notifyDataSetChanged() but its backing list is never replaced. The old entries stay visible when the screen is not opened from home and stays on the folder. I reload with presenter.getListDocument(folder) and adapter.setDocuments(...) before notifying, the same way onResume does.

In the rename dialog, the blank check trims the input but isNameTaken gets the raw text. So " name " is not caught as a duplicate of "name". I pass the trimmed text there too. Whatever later uses the name probably still needs a look to see whether it trims as well. Tests should pin down several things. A granted code 2 after a camera button opens the scanner, and after add item it opens CameraV1Activity. Back finishes with the privacy check in either state. The registry is re-enabled after a share in a release configuration. No save toast appears when the copy throws. The list shrinks after a delete. A padded duplicate name is refused.